The "Avoid max characters per line" rule misses long code lines whose only "//" is inside a URL, such as a string holding an https link. These lines are never checked against the limit, so too-long lines slip through unreported. Such lines should be flagged like any other code line, while long line comments stay exempt. The scan should also stop failing silently: errors should be logged, and the file it reads should be closed afterwards.

The rule reads the whole file at the directory path plus parent name, line by line, and measures a comment-stripped form of each line, lineWithoutComments, against the configured limit. Lines that contain "//" go through a branch that works out where a real comment starts. When every "//" on the line sits inside a URL, that branch probably finds no comment start, so lineWithoutComments is never set. It stays null, the length check is skipped, and the line can never be reported. Separately, the BufferedReader is never closed, and the catch block is empty, so any failure ends the scan with no trace. That includes a non-numeric limit, which Integer parsing rejects.

I'll add a fallback for lines that contain "//" but fall through the comment-detection branch: treat the whole trimmed line as code. I'm not changing the URL detection itself. A real "// comment" line still goes through its existing path and stays exempt. I'll declare the reader outside the try so a finally block can close it quietly, and the catch will log the error with the file name. A test should pin down both sides: a long line whose "//" is only in a URL, like line 7 of LongLine.cls, is reported, and the long line comment on line 4 still is not.